When the account holder's first name and surname are both missing, the add-account screen still locks the combined holder field. The field holds only a space, so the user cannot type a holder name. The field should stay editable whenever there is no real name to prefill.

Right now accountHolderEditText gets the first name and surname joined by a single space. The lock check only asks whether the text is non-null and non-empty. With both parts missing, the string is a lone space. That counts as non-empty, so isFocusable goes false and the user is stuck with a blank field they cannot fill. The existing comment even admits the field locks in that case. I could change the condition to test for blank instead of empty. But that would still leave a stray space in the field, and a stray space at either end when only one part exists. Trimming the joined string fixes both the stored text and the lock decision, and the check can stay as it is. With the trim, "A" and "B" still give "A B", and a single missing part no longer leaves a leading or trailing space.

The other add-account fragment (AddContoFragment) builds the same concatenation for intestatario_edittext and guards the lock with isNullOrEmpty. It has the same bug, so it needs the same trim. I also need to update the comment here. Tests should check three cases. Both names missing leaves the field empty and focusable. Both present gives "A B" and locks the field. Only one present yields that name with no padding and locks the field.